The variable and input serializers write RecordID and PhoneNumber values through adapters looked up as Any, even though these scalars hold strings. The serialization path should be typed as String for these scalars, so the compiler checks what gets written and mismatches surface early.

At the moment, HierarchyTransferCreateMutation_VariablesAdapter writes targetAccountId and targetPhoneNumber only when they are U_2.Present. It fetches the scalar adapter with responseAdapterFor<Any> for RecordID.type and PhoneNumber.type, then wraps it in nullable().present(). Because the adapter is typed Any, anything can be handed to it without complaint, so the declared String nature of these scalars is lost. I'll change the type argument to String and leave the wrappers and presence checks alone. That way Absent still skips the key and Present(null) still writes JSON null. The same replacement is needed across the other generated adapters, including the list and nullable-list forms for RecordID, so they stay consistent.

A cast error could appear if a registered custom adapter for RecordID or PhoneNumber isn't actually String-based, so the customScalarAdapters registration still needs a look. A test should check that Present values serialize as strings, Present(null) as null, and Absent values leave no key.